Several local variables in the SDK's Android code have generic or misleading names, which makes the code harder to read and review. In the SDK action response class, the scheme read from the launch Intent is held in `intentStr`. The config fields read from an action's extra data all pass through a single variable called `str`. Similar vague names (`str`, `temp`, `objectHashMap`, `action` for a scheme) turn up in the login, pay and bridge code. The names should say what the values are. Behaviour must not change at all: this is a readability cleanup only.

In `onResume`, the code takes the Intent from the activity. It reads `getScheme()` into `intentStr` and reads `getData()` into `uri`. It replies "send-url-param" only when both are non-null. The name `intentStr` suggests a string form of the whole Intent, but it is only the scheme. I'm renaming it to `scheme` so the null check makes sense when read, and the condition and the reply stay as they are.

Further down, the handler copies config values out of `act.extra`. It uses one reused `String str` for `SafeMap.transformTo` on each key: wechatAppID, qqAppId, gameId, gameVersion, oneKeyAppId, channel, key, umengAppId, umengChannel and hsdkVersion. Each field is set only when its value is non-null. Finally it reads "env" and passes it to `initEnv` whether or not it is null. I could declare a separate variable per key, but that adds about ten declarations for no gain, and it tempts me to restructure the copying. Keeping one reused variable with a better name, `value`, is the smallest clear step. One point needs care. `initEnv` gets the "env" value even when it is null, and I must not wrap that call in a null check while renaming, because that would change behaviour. The key strings, including the inconsistent casing of "wechatAppID" against "qqAppId", have to stay exactly as they are, since callers send those keys.

The same kind of naming turns up in other files, and I'm doing them together so the cleanup is consistent. In `UserLogin.showDialog`, `str` becomes `dialogType` and `temp` becomes `loginType`. In `PayDialog`, the request map `objectHashMap` becomes `params`. In `SDKBridge`, `str` becomes `message`, and the scheme variable that was confusingly named `action` becomes `scheme`. That last one matters most, because `action` already means an `Action` object in that class. In every case the map keys, the values put into maps and the comparisons stay the same. I'll also check each method for any lambda or inner class that captures a renamed variable, since a rename there has to be applied everywhere it is used. `receiveMsgFromHSDK` is one: its Runnable reads the renamed `message`.

Edge cases are mostly about not shadowing anything. In `SDKBridge`, the name `scheme` must not clash with another local. In `PayDialog`, `params` must not hide a field of the same name. I'll confirm both still compile. There is no change to any public signature except parameter names, and callers don't see those in Java.

No new test logic is needed. The existing behaviour is what a test should pin down. `onResume` should send "send-url-param" only when both the scheme and the data URI are present. Each config key should overwrite its field only when it is non-null, and `initEnv` should still receive a null env. A build plus any existing tests should be enough to confirm the rename is purely mechanical.